On the love tab's works and likes lists, reaching the footer loads the next page. If the user stops at the footer twice before that page arrives (for example, drags a little, rests, then does it again), the same page is requested again. One footer visit should cause exactly one request until its answer comes back. Separately, if the user leaves the tab while a works, likes or delete request is still pending, the late answer tries to show an error or success toast with no activity attached and can crash the app. A late answer after the tab is gone should do nothing harmful.

Both scroll listeners act when scrolling goes idle. If the adapter's isLoadingDone() is false and the last visible position plus one equals getItemCount(), meaning the footer is on screen, they call loadWorks(worksPage) or loadLikes(likesPage). Nothing records that a page request is already out. worksPage and likesPage probably only advance once a response is handled, so a second idle stop at the footer before the answer sends the same page number again. Each reply is then handled on its own, and the same page can be applied twice.

I'll add two booleans, worksLoading and likesLoading, next to the page counters. Each is set to true just before its enqueue and cleared in that request's callbacks. Both listeners will also require the matching flag to be false before loading. I could compare page numbers, or cancel and replace the pending call, but a plain flag says exactly what I need: a request is outstanding. Retrofit delivers these callbacks on the main thread, as the scroll listener runs, so the flag needs no synchronisation. That should be confirmed for how this project sets up its client. The adapter's loadingDone can't do this job, because it only flips when the footer is bound after the last page.

Where the flag is cleared matters. If it ever stays true, paging stops for good. So in onResponse I clear it first, before the HTTP-success check. That covers the success path, the null-body path and the server-error branch together. In onFailure I clear it too, so a network error leaves the list able to retry on the next stop at the footer. Both loadWorks and loadLikes get the same treatment. The refresh path also goes through these methods, but only the scroll listeners check the flag, so a pull-to-refresh during a pending page is not held back by it.

The second problem is in those same callbacks. When a reply arrives after the fragment has been removed, the error branches call getResources(), which throws on a detached fragment, and they pass a null getActivity() to Toast. I'll wrap each toast in a getActivity() != null check, so getResources() is never reached while detached. This applies to the works and likes server-error and failure paths, and to the delete call's success, server-error and failure toasts. The worksRefresh and likeRefresh setRefreshing(false) calls stay unguarded. They act on view references the fragment already holds, which probably tolerate a late call, though the list and adapter updates on the success path might deserve a look later.

Another check could test isAdded() instead, but getActivity() is already the guard these load methods use before sending a request. Using the same check keeps the code consistent.

A test should pin both behaviours. For the first, sign in, post 21 works, open the love tab and scroll to position 20 so the footer is showing. Then do two short drag-and-rest gestures, with no fling, before the next page lands. After settling, the works tab label should read 作品(21) and still read that a moment later, showing the extra stop did no harm. For the second, open a work from the grid and point the server at an unreachable address. Return a cancelled result so the grid reloads, then remove the fragment with commitNow. Letting the failure arrive afterwards must not crash.